On the camera details screen, tapping the playing video should reveal the compact control bar's keys, such as maximise and PTZ. Today nothing in the details test exercises that tap. The tap also needs to not crash when no bottom control panel is attached. It should be covered by a test.

MindEyeView.onTouch calls super.onTouch first. It then returns true, consuming the touch, when video isn't playing or when controlPanelBottom.isPtzEnable() is false. On the compact details layout there is probably no bottom panel, so controlPanelBottom can be null. A tap on the video would then throw before the compact bar gets a chance to show its keys. The smallest fix is to also treat a null controlPanelBottom as "no PTZ" and consume the touch there. The super call, which probably handles showing the bar, still runs first. I prefer this to wiring a panel into the compact view, because the compact view has no use for bottom-panel PTZ.

In CameraJobsTest, once the drawn colour confirms the stream is playing, I'll find the PlayView and assert that the MindEyeView reports isVideoConnected. I'll swipe on the video's parent with a zero offset, which acts as a tap. Then I'll assert that both cam_max and cam_tp are shown. That pins down the null path as well, since a crash would fail the test before the existing cam_max click runs.